The main screen of the TV app has only the column of tabs (home and live) beside their pages. There is no way to reach the watch history, the user's account, or a way to send feedback. Three toolbar entries (history, user, feedback) should sit above the tabs. History opens a page of recently watched rooms. User opens the login flow, or the personal page once logged in. Feedback pops up a feedback dialog over the main screen. Viewers need a way back to rooms they watched, a way to sign in, and a way to report problems.

Today MainActivity, a FragmentActivity, only builds the ViewPager of pages and the RecyclerView of tabs fed by a GeneralAdapter. It reacts to no toolbar. The layout now carries toolbar_history, toolbar_user and toolbar_feedback views, so I need to wire their clicks. History and user are both full screens hosted by ToolbarActivity, which picks its content from an EXTRA_PAGE string, PAGE_HISTORY or PAGE_USER. Whether to show login or the personal page is decided there, so MainActivity doesn't need to know about login state. Feedback is small enough to be a FeedbackDialog shown on top of the main screen instead of a new activity.

I'll have MainActivity implement View.OnClickListener and attach it to the three views in onCreate, after the tabs are set up. One switch on view id then keeps the routing in one place, rather than three anonymous listeners. History and user each start ToolbarActivity with the matching page extra. The default branch shows a new FeedbackDialog(this). That is fine because only those three views get this listener. If another view is ever given it, it would open feedback, which is worth remembering. The imports for Intent, View, FeedbackDialog and ToolbarActivity have to come along, and the class comment should mention the toolbar row.

A test should build MainActivity with Robolectric and click each entry. For history and user, it should check that the next started activity carries the right EXTRA_PAGE. For feedback, it should check that the latest dialog is a FeedbackDialog and is showing. The history tests also want to open the player from another package, so PlayerActivityTest.open needs to become public.